The download manager screen builds its application and game lists from `DownloadManager`. That class is really the command front end that sends intents to the download service, not the place that holds the download records. The screen should read its two lists from the store of download entries, so that it shows the same data the rest of the download code now keeps there.

Today `DownloadManagerActivity` builds a `DownloadListAdapter` in two places. One is the initial load, guarded by `!skipInitialLoad`. The other is the later rebuild that sets the adapter again and expands every group. Both places call `DownloadManager.getInstance().getApplicationList()` and `getGameList()`. `DownloadManager` is otherwise a set of static helpers such as `addTask` and `executeCommand`, which fire intents at `DownloadService`. So keeping the app and game bean lists there mixes two jobs. With the list-holding role moving to `DownloadBeanStore`, this activity has to follow, or it will compile against lists that no longer live on `DownloadManager`.

The fix is narrow: swap the import and point both adapter constructions at `DownloadBeanStore.getInstance()`. I'm not adding a wrapper or keeping a delegating method on `DownloadManager`, because that would leave two apparent owners of the same data. The signature of the `DownloadListAdapter` constructor, the `style` argument and the group expansion loop all stay as they are. I still need to check that `DownloadBeanStore` exposes `getApplicationList` and `getGameList` with the same return types, and that any other caller of the old methods is moved as well. A test should confirm that both the first load and the refresh show entries held in `DownloadBeanStore`, with both groups expanded.